Several names in the formula-guessing activity say something other than what the code does, which makes the hint flow hard to follow and easy to break. The method that reveals the whole word is named as if it revealed one letter. The method that places one hint letter is named like a key-press callback. The key listener's field is called a character but holds a key index. The row layout for the keyboard and the puzzle image name carry leftover names. I want names that match what the code does, with behaviour exactly as it is now.

The activity builds a 14-key on-screen keyboard in two rows of seven, shows a puzzle picture loaded by name ("picformula" plus the level), and offers paid hints through a menu switch. Case 1 places a single correct letter, and case 2 reveals the entire word. Reading that switch is confusing today. Case 1 calls onLetterPicked. Case 2 calls revealHelpLetter, even though its doc comment says it clears every unfixed slot and then places correct letters one by one until the puzzle is solved. The method names are effectively swapped against what the hints do, and onLetterPicked sounds like a handler for the user tapping a key rather than a hint action.

The cause is only naming. I am renaming revealHelpLetter to revealWord and onLetterPicked to openHintLetter. openHintLetter matches its doc comment, which says it places one correct letter in the slot given by getHintIndex. revealWord calls openHintLetter inside its loop, and that loop reads naturally once the names are fixed. I considered leaving the names and adding comments at the call sites, but the comment in case 2 about saving progress before the reveal already names the method. A comment on top of a misleading name would still leave the switch misleading, so renaming is the cleaner fix.

The KeyButtonListener field keyCharacter already carries a doc comment admitting it holds the key's index, not a character. That is a warning sign that the name is wrong. It becomes keyIndex, and the comment can shrink to what the value is for: it is stored in the slot this key fills so the slot can free the key later. The assignment in onClick becomes slots[index].keyIndex = keyIndex. The left side is the slot's field and the right side is the listener's own field, so there is no shadowing trouble. The constructor assignment uses this.keyIndex explicitly.

Two local names also change. guildRow in the keyboard builder becomes keyRow, since it is just a horizontal LinearLayout holding seven keys. nazvanieImageOtvet becomes nazvanieImage, because it names the puzzle picture for the level, not an answer image. Both are locals, so the rename stays within their blocks.

What else has to change is every reference. That means the two call sites of openHintLetter (case 1 and inside revealWord), the call to revealWord in case 2, and the comment in case 2 that mentions the method by name. Since these are private methods and an inner-class field, nothing outside the class should refer to them, but I should still search the project to confirm. I will leave the "PomoshSlovo" log strings and the ordering in case 2 as they are; this is not the place to change behaviour. Everything about level image lookup, including getIdentifier returning 0 for a missing resource, stays identical.

Since behaviour must not move, a test should pin the existing flows. Buying a single letter should fill exactly one slot with the correct letter and mark it used. Buying the word should end with the puzzle solved and coins updated. Tapping a key should record that key's index in the filled slot, so that clearing the slot frees the same key. If those pass before and after the rename, the refactor is sound.